With °F chosen in Settings, the CPU temperature bar on the CPU cooler screen is drawn wrong. The thumb is placed from the Fahrenheit number, so a normal reading such as 45 °C (113 °F) pushes it past the end of the bar. The bar's progress also takes the Fahrenheit value. The bar and thumb should sit where they would in °C, with only the label in °F. This matters because a user who picks °F currently sees a reading that looks much hotter than it is.

In processTempCpu, the °C and °F branches differ in two places. Both set the label correctly, and in °C the thumb's leftMargin is temperature / 100 of widthProgressTemp. In °F, one place uses item / 100 of the width, where item is the converted Fahrenheit value. That overshoots the bar for anything above about 38 °C. The other place scales itemPercent by SharedPref.convertCelciusToFahrenheit(100f). Because of the 32-degree offset this is not proportional, so it still disagrees with the °C position. That same place then calls progressBar.setProgress(itemPercent), which in °F mode feeds the Fahrenheit number to a bar scaled for 0–100 °C.

The unit is a display choice, so I keep the bar on the Celsius scale in both modes. Both °F margins become temperature / 100f * widthProgressTemp, and setProgress takes temperature directly. The other route would rescale everything to a Fahrenheit range, which would need a new maximum and a chosen low end, and would still disagree with the °C view. The °F branch still has to convert for the text, so item and itemPercent stay for that. I also update the method's doc comment to say the margin follows the Celsius reading in both units. Where itemPercent is declared and set in the °C path still needs a look, but setProgress no longer depends on it.

A test should choose °F in Settings, open CPU on the main screen and wait until a reading arrives and the bar has a width. It should then check that the thumb margin equals (int)(progress / 100f * width). It should also check that the label equals (int) SharedPref.convertCelciusToFahrenheit(progress) followed by "°F". Those two checks tie the position to Celsius and the text to Fahrenheit.